In SignInEventHandler, the constructor parameter holding the selected territory is called authState2. That name sits next to authState, which holds the SignInStep, so the two are easy to confuse. Give it a name that says it holds the territory, so readers and callers are not misled.

The handler takes two MutableState parameters. authState holds the SignInStep. authState2 holds a Territory. In the territory branch of invoke, the handler first calls presenter.signInRequest.preferences.saveTerritory(event.territory). After that it sets authState2.value, so observers see the new territory only once it is stored. The "2" suffix hints that this is a second auth state, but it is not. I'm renaming it to territoryState, which matches its type and the way it is used. I'm not merging it into authState or wrapping both in a single state object. That would change how callers observe updates, and the only goal here is clarity.

The rename doesn't change behaviour: the save still happens before the state is assigned. The parameter is private val, so the only uses inside the class are the declaration and the assignment. Call sites that pass it positionally keep working. Any that use the named argument authState2 will break, and none are being updated alongside this, so I still need to check that no caller uses the name. The existing tests should pass unchanged. A test that the territory is saved before territoryState updates would pin down the ordering.